On a store's goods list, scrolling to the bottom should load the next page of goods exactly once. Nothing in the tests covers this pagination today, so a duplicated or missing next page could ship unnoticed. A regression test is wanted that guards it.

The existing StoreJobTest cases cover collecting and uncollecting a store, but none scroll a store's goods list. I want a test that logs in, opens StoreActivity for seller "202", and checks that the first page gives 10 goods through allGoods. Then it scrolls the recyclerView_view inside fragment 1 far past the end with scrollBy, calls settle, and expects exactly 11. Eleven rather than twenty probably means the fake data for that seller holds one more item. The exact count is the point: it catches the page being appended twice, for example when a scroll listener fires again before loading finishes, and it catches the page not loading at all.

I pin the screen size with a Config qualifier of w360dp-h640dp. That way the RecyclerView lays out a viewport small enough for the scroll to reach the end and trigger the load-more path, and the test stays independent of Robolectric's default display. Only this test file changes, so it adds the Config import and the new test and nothing else.